On Android 8 and later, the audio service can be started through startForegroundService for control actions, such as when it is already running. In those cases the service may not make the foreground call the system requires in time, and the app can crash. Separately, after the service is destroyed, pending periodic publish and record callbacks may still fire against a released player. Both problems should be fixed without removing the playback notification while audio is preparing or playing.

The static start helper uses startForegroundService on Android O and above. Its comment assumes onCreate's startForeground call covers the requirement. But onCreate runs only once. A second start request for an already running service reaches only onStartCommand, which does nothing in the foreground. The system expects startForeground for each such start, so these later starts can probably end in a crash. I'll make onStartCommand do the same brief trick: call startForeground with a throwaway "empty" channel notification, then stopForeground(true). The catch is that stopForeground(true) removes the foreground notification. When isPreparing() or isPlaying() is true, Notifier.showPlay already holds the service in the foreground with the real playback notification, and this trick would replace and then remove it. So I skip the trick in those states, since the service is already foreground there. I'll update the helper's comment so it names both callbacks.

In the teardown path, mPlayer is reset and released, but mHandler and recordHandler can still hold posted mPublishRunnable and recordRunnable. Those could run afterwards and touch the dead player. I'll remove both callbacks before the reset. A test should cover two things: that repeated control-action starts on O+ while idle do not crash, and that the playback notification survives a start that arrives during playback.